The class comment on LinkEntityMap is out of date: it describes the source/target link entity pairing and the flattened source rows, but it never mentions the link row mappings the class also holds. It should describe everything the class carries, in the same short comment style as the neighbouring convert classes.

Today LinkEntityMap opens with a multi-line Javadoc. That comment says the class pairs the source link entity with the target link entity. It also says the class holds source data rows expanded by link entity row. Those rows are flat DynamicObjects: one property per source field the rule uses, from the head or the link entry, plus the row id, billid and seq. The class imports MappingSBillId, MappingSId and MappingSTableId, so it probably also builds the link row mappings, and the comment leaves that out. A reader of the comment would miss part of what the class is for.

I am folding everything into one line comment. It keeps the pairing, the flat rows with their id, billid and seq, and adds the link row mappings. The surrounding convert actions are moving to single-line `//` comments, so this matches them. Only the comment changes. ROW_ID, BILL_ID and the rest of the class stay as they are, so there is nothing new for a test to pin down.